The audio and podcast screens keep a field named themeColor that is filled from the theme lookup and then passed to AppTheme.getAppName to build the "listening to" share text. The value is not really a color. It is used as the screen's place in the list of screens. The misleading name makes the share fallback hard to follow. The field and the lookup it comes from should be named for what they hold, consistently across all of these screens.

Right now the podcast screen declares `themeColor = -1`. In onCreate it fills the field from AppTheme.getThemeColor(this), but only while it is still -1. The only other use is as the second argument to AppTheme.getAppName. That happens in two share paths, each of which falls back to R.string.listening_to when the state text is empty. So the value is an index that picks which screen's label the app name resolves to, and the name "themeColor" hides that. I'm renaming the field to activityIndex and switching the lookup to AppTheme.getActivityIndex. Keeping getThemeColor and only renaming the field is the other option, but then the call site would still read as fetching a color.

The -1 sentinel and the "resolve once" check stay exactly as they are, so behavior is unchanged. That holds only if getActivityIndex returns what getThemeColor returned; I still need to check that in AppTheme. The other Audio and Podcast activities have the same field and calls, so they all get the same rename together, including comments that mention the theme label. Otherwise a screen left calling getThemeColor could break or drift. A test should pin down that the empty-text share intent still carries the same "listening to" app name as before.